Beacon events reach the page with a CONTENT field that does not hold the beacon's text. When a beacon is found (after the notification is tapped), lost, changes distance or changes BLE signal, the page gets an unreadable value instead of what the beacon carries. The page should get the content as readable text, for example "front door" for a beacon whose payload holds those characters.

Each Nearby callback builds a JSONObject and puts message.getContent() under CONTENT. That call returns a byte[], and org.json has no special handling for arrays of bytes. So the array is probably stored as a plain object, and when the event script is built it is written out through its toString(), which gives something like "[B@…" instead of the payload. NAMESPACE and TYPE are already strings, so only CONTENT is affected. The same put appears in four places: the found path, where the JSON is saved until the notification is tapped, and the lost, distance-changed and BLE-signal-changed listeners. All four need the same fix.

I will turn the bytes into a String with new String(...). The page wants the beacon's text, so Base64 or a JSON array of numbers would just move the decoding into JavaScript. This uses the platform's default charset, which on Android is UTF-8. Payloads that are not valid UTF-8 will come out with replacement characters, which seems fine for text beacons. A test should create a Message from "front door".getBytes() and check that CONTENT equals "front door" on each event path.